The hands view no longer builds: the sprite classes it relies on (Animator, LabelSprite, MoveAnimation, RotateAnimation, Sprite) now live in the animation package, ResourceImage is in the image package, and a sprite's resting place is now read through getOrigin instead of the old origin accessor. The view needs to build against these again, with card drag and snap-back behaving as before. The table also lacks a turn marker: an up-arrow image that can be rotated to point at the hand whose turn it is. It should stay hidden until it is needed.

The view imports Animator, LabelSprite, MoveAnimation, RotateAnimation and Sprite from the old sprite package, and ResourceImage from there as well. Those classes now sit elsewhere: the sprite and animation classes in org.fenrenex.android.animation, ResourceImage next to Picture in org.fenrenex.android.image. Only the import lines have to change for that. The new Sprite separates the origin, where the sprite rests and which setPosition sets, from the drawn position, which moveTo changes and animations and drags follow. It exposes the resting place as getOrigin.

Two places here read the origin. The pull-up check in the drag handler compares the origin's y minus delta.y against a fifth of getCardImages().getCardHeight(). The undo path builds a MoveAnimation from sprite.getPosition() back to the origin over 300 ms. Both keep their meaning and only switch to getOrigin. Because moveTo leaves the origin alone, a dragged card still snaps back to where it was dealt and not to wherever the drag left it.

For the turn marker I create a Sprite in the view, not a new sprite class. Sprite is abstract with only draw, getWidth and getHeight, so an anonymous subclass wrapping a ResourceImage of R.drawable.g4a_arrow_up is enough. It draws the picture at getPosition() and reports the picture's size. Rotation is a field on Sprite, so a RotateAnimation can probably turn the arrow without any extra code in the marker, assuming the Animator applies rotation when it draws. That needs a look. The marker starts invisible and gets depth 1000 so that it should draw above the cards and labels. The factory method ends up named createCardLayout. That name fits a marker poorly, so I need to check what its caller expects. The Javadoc records that animateSelection is what turns it toward the selected hand's label.

Other code that still uses the old package or getOriginPosition has to move too, probably the Hand and CardSprite classes among others. Tests should confirm three things. A card counts as pulled up only once origin y minus delta.y passes a fifth of the card height. An abandoned drag animates the card back to its origin while the origin stays unchanged. The marker starts hidden, has the arrow's width and height, and draws at its position.